When a house's lease countdown runs out, the home screen should make that house collectable through a single event path. It should not call the status update straight from the countdown. The Java runnable that handles this also still points at the old house item type and the old event holder, so it has to follow the move.

Today CountdownListener calls updateHouseStatus(house_id, 4, 3) directly when a timer hits zero. MultiTaskRunnable's mode 12 also calls updateHouseStatus and then clears houseUpdate through uiEvents. The runnable imports HouseItem from app.house, but the item now lives in app.home.item. The houseUpdate LiveData is moving onto HomeViewModel's centerEvents, which is a CenterEvents<HouseItem>. So mode 12 needs the new import and must clear centerEvents.houseUpdate instead.

I route expiry through the observed LiveData rather than keeping the direct call. That gives one place, the runnable posted by MainActivity's observer, that sends the status request and then resets houseUpdate to null. A null value does nothing because the observer ignores it. Java reaches centerEvents and houseUpdate as fields, so both need @JvmField. A test should check that the house goes to status 4 once the countdown reaches 0 and that houseUpdate is null afterwards.